Every recommend model that extends BaseRecommendModel repeats the same boilerplate: a private strategy field plus an override of getPageStrategy() that just returns it. Callers reach the strategy and the current tab through Java-style getter calls. This font multi-recommend model should expose its strategy, and read the strategy and current tab, as idiomatic Kotlin properties, matching the other recommend models. Behaviour should stay the same.

Right now NewSystemSettingFontMutiRecommendModel keeps a private pageStrategy field holding one NewFontRecommendTabStrategy, overrides getPageStrategy() to return it, and in refreshOnDatabaseChange calls getCurrentTab().menuId and getPageStrategy(). The base class is probably moving to an abstract pageStrategy property with a currentTab property, and every subclass is being moved over together, so here the old override won't compile. The simplest fit is to turn the private field straight into the property override, typed as PageStrategy. It is still one instance created with the model, so every read returns the same object and nothing depends on identity changing. I won't keep a backing field plus a getter, since that is the clutter being removed.

Inside refreshOnDatabaseChange only the accessors change. The check that menuId is zero or below still logs and returns. The "as? NewFontRecommendTabStrategy" cast still gives a null localSlot if the strategy is some other type, and the message still goes out. Other callers of getPageStrategy() or getCurrentTab() from Java or Kotlin still need checking. A test should confirm that pageStrategy returns the same NewFontRecommendTabStrategy instance on each read and that the refresh path still sends RecommendLocalRefreshMsg.